Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away. This hides the intent, invites accidental removal as dead code, and triggers lint warnings. Separately, `GameFragment` and `GameHelpFragment` declare an unused type parameter named `RegionGroup`, which forces callers into odd instantiation syntax. The code should state null checks plainly and drop the meaningless generic parameter, with runtime behavior unchanged.

In RunnableTask, several spots call `getClass()` purely for its side effect of throwing a NullPointerException: on `TheAppl.instance` before reading `TheAppl.cellStyle.theme`, and on `hostActivity`, `theAppl` and `cellStyle` in the navigation branch. The intent only survives in comments elsewhere, such as ColorPickerDialog's "Throws NullPointerException when owner is unset". I'll replace each with `Objects.requireNonNull`, which throws the same exception on null. It says outright that a null check is happening, and a cleanup pass won't strip it as a no-op. I'm not deleting these checks or turning them into if-guards, because that would change behavior. Callers currently fail fast on null, and that should stay. This file probably needs a `java.util.Objects` import if it lacks one, as the other touched files do.

The same file builds `new app.ui.GameFragment<>()`. The diamond is only there because `GameFragment` declares `<RegionGroup>`, which nothing uses as a type. Once that parameter is gone from GameFragment and GameHelpFragment, this call becomes a plain `new app.ui.GameFragment()`. Other raw or parameterized references to either fragment still need a look so that nothing passes a type argument. No test should see a difference. Null inputs still throw NullPointerException, and the fragment setup path with `demoCreateShown` still shows "gamecreate".